The track-overlay helper talks to Realm through short, unclear method names such as d1, g0, r0, N, C0, d0 and B0 instead of the documented Realm query and transaction calls. Nobody can tell what a query does without guessing, and these calls probably do not line up with the Realm API the project builds against. Every overlay path is affected: adding a local or web track, checking whether a track is already overlaid, assigning colours and finding the current overlay track. Move the helper onto the standard Realm calls without changing how the overlay behaves.

Today every Realm access in this helper goes through names whose meaning is unclear from the names alone. From the context I read d1 as starting a query on a table class, g0 as an equality filter, B0 as a "greater than" filter, r0 as fetching the first match or null, N as counting matches, C0 as running a block inside a transaction, and d0 as copying a new object into the realm. The logic around them is sound. The problem is that the calls are opaque and probably do not resolve against the real Realm API, so I want where, equalTo, greaterThan, findFirst, count, executeTransaction and copyToRealm in their place.

I am doing a one-for-one rename and leaving the structure alone. I could wrap the queries in a small repository or rework the transaction handling. But the existing code already encodes careful behaviour. The booleanArrayOf flag records whether a reference already existed. The added-time stamp happens only for new rows. An existing reference is just set visible again. Restructuring would put all of that at risk for no gain. Keeping the lambda form of the transaction, rather than switching to explicit beginTransaction and commitTransaction, keeps the commit and rollback behaviour the block form already gives.

The semantics I have to preserve closely are these. First, findFirst returns null when nothing matches. The elvis chain in assignTrackColors depends on that: it tries trackId, then webTrackId, and returns with no colours when neither matches. assignRemoteTrackColors relies on the same null. Second, count returns a Long. The check in the way-point loading path compares it with 0L, and the overlay checks compare with 0, so the types have to stay compatible. Third, findOverlayTrack must keep a strict greaterThan against 0L. A row with trackId 0 stands for a web-only reference and must not count as local. The existing guard, trackId > 0 after the lookup, stays as a second check.

The cross-lookups in isWebTrackInOverlay and isLocalTrackInOverlay also have to keep their order. Each checks a direct reference first. It then looks up the linked local track and queries the other id only when that id is positive, with 0 meaning no link. In the way-point path, realm0 is closed in a finally before points load. Only the call names there change, not when the instance closes.

This is not only a problem in this file. Similar short names appear at other Realm call sites, including the trip detail presenter, the track sync observer and the chat track download path. There they stand for where, equalTo, findFirst, findAll, deleteAllFromRealm, max, createObject, copyToRealm, commitTransaction, isInTransaction and cancelTransaction. Those need the same treatment so the project uses one consistent API. I still need to search for any remaining call sites before I consider this done.

Tests should pin down the behaviour rather than the names. Adding a track that already has a reference must set it visible, create no second row and write no new added-time stamp. Adding a fresh track must create exactly one visible reference and stamp it. isWebTrackInOverlay must return true when only a reference by the linked local trackId exists, and isLocalTrackInOverlay must do the same for a reference by the linked webTrackId. With no linked track, or a linked id of 0, both must return false. findOverlayTrack must prefer a local reference over a web one, must skip rows whose id is 0, and must return nothing when the table is empty. The colour assignment must leave the reference in place even when no track row exists.